The category-picking step in the media upload test is fragile. It clicks the second entry in the category dialog and expects the literal text "翻唱". It breaks whenever the category list changes order or content. The test should check the category flow without depending on specific category data.

Right now the test waits for the category AlertDialog and finds the ListView with id cate_listview. It clicks position 1, then asserts that the uploadedit_category field reads "翻唱". That bakes in an assumption: the list has at least two items and the second one is that particular tag. The categories probably come from a data source the test doesn't control, so the assertion really checks the data, not the picker behaviour.

I'd rather click position 0, the only index any non-empty list is sure to have. The expected text then comes from the adapter itself, by casting getItem(0) to TopicCateBean.TopCate and reading tagName. This still proves the click copies the chosen item's tag into the category field. If the list is empty, the test fails, which is fine. It needs the TopicCateBean import. The other steps (cover, author, style) stay as they are.